The maintenance-mode screen still uses the old split of a presenter in one package and a view interface in another, with callback names like updateDateRange and onRequestFailed. The other vehicle-settings screens (push alerts, electric fence, invisible mode) are moving to one layout: each screen's view and presenter contract live together in a vehicle package, and all screens use the same load/save/show naming. Maintenance mode should match, without any change in behaviour. It should also show a toast when the server returns a message. This keeps all the vehicle-settings screens consistent.

Today MaintainModeActivity implements MaintainModeView and builds a MaintainModePresenter with no arguments. It reaches the presenter through a field called `presenter`, casts it, calls loadDateRange(carId) in initData, and calls setDateRange with a status and two dates. Results come back through updateDateRange(status, startDate, endDate), and failures come back through onRequestFailed. The screen works. The problem is its shape. The other vehicle-settings screens are being rebuilt around a per-feature contract in ui.vehicle, with presenters that take the view in their constructor and cast through `mPresenter`, so this screen is now the odd one out.

I'll switch the activity to MaintainConfigContract.MaintainConfigView and to a MaintainConfigPresenter built with `this`. The calls become loadConfig and saveConfig, and the callbacks become showConfig and showError. The contract also has a showMessage callback, which I'll route to showToast. Those names follow the pattern already used in AlarmSettingActivity with PushConfigPresenter and in the new fence and hide screens. One option would be to keep the old view interface and only rename methods. That would leave this screen the only one outside the contract layout, so a full move is cleaner. I also stop using the `presenter` field and use `mPresenter` like the sibling activities. Whether both fields really exist in BaseActivity still needs a look.

The behaviour has to stay the same. Unchecking the switch sends status 0 with empty start and end strings straight away. Checking it sends nothing until DateRangeDialog reports a range, and then onDateRangeSelected sends status 1 with that range. The dialog is still created lazily on the first enabling click and reused after that. When showConfig receives status 0, it hides the date row and unchecks the switch; otherwise it fills in the dates and checks the switch, overriding whatever the user toggled locally. showError still only calls restoreSwitch, so a failed save puts the switch back to its state before the click. The Javadoc that mentions updateDateRange needs to name showConfig instead.

Beyond this file, the old ui.presenter.MaintainModePresenter and ui.view.MaintainModeView classes probably go away, and the new contract and presenter in ui.vehicle have to exist with matching signatures. Any subclass that overrides newPresenter will need its return type updated. Other references to the old types also still need checking.

Tests should confirm that initData calls loadConfig with the car id. Unchecking should produce saveConfig(carId, 0, "", ""), and a picked range should produce saveConfig(carId, 1, start, end). showConfig with status 0 should hide the date row and uncheck the switch, while any other status should show the dates and check it. showError should restore the switch, and showMessage should show the text as a toast.